The code casts every `findViewById` result, for example `(EditText) dialogAddCategory.findViewById(...)`, even though the method now returns a generic type inferred from the assignment. These casts are redundant, draw lint warnings and add noise across activities and adapters. Clean them up everywhere with no change in behavior.

In the add-category dialog of `ActivityExpenseCategory`, the attendee layout is reused. The code looks up `edit_attendee_name`, `image_close` and `text_add_attendee` and casts each result to `EditText`, `ImageView` or `TextView`. Because `findViewById` is generic, the compiler already infers the target type from the variable declaration, so the casts do nothing except trigger redundant-cast warnings. The same pattern runs through `ActivityCreateSheet` and several RecyclerView and Pager adapters, so I'm removing the casts consistently across the project rather than suppressing the lint check.

Dropping the cast only when the result goes straight into a typed variable or field keeps the inferred type identical, and the behavior stays the same. If an ID pointed at a view of the wrong class, it would fail the same way as before. It is a cast failure at that line either way, just without the explicit cast syntax. I'll leave casts that aren't on `findViewById`, such as the `(ViewGroup)` on the result of `inflate`, since inflate isn't generic. No new tests are needed. A build and a quick check that these screens still open are enough.